In the app's dialogs, a listener that only handles the positive button leaves the dialog open when any other button is tapped. Also, a dialog that should show a single button still shows a negative button when it uses the vertical button layout. Both need fixing so dialogs behave predictably.

The helper that wraps a positive-only listener passes setOnClickListener a lambda that forwards BUTTON_POSITIVE to positiveListener and does nothing for any other `which`. So tapping negative, or any other button, never closes the dialog, and the user is stuck unless the caller dismisses it elsewhere. I'll add an else branch that calls dialog.dismiss(). That matches what callers probably expect from a positive-only API, and it is simpler than making each caller handle the other buttons. I don't dismiss in the positive branch, so the positive listener still decides that case.

The vertical button branch always makes verticalNegativeButton visible. It ignores oneBtnLayout, which the horizontal path probably respects. I'll set it to GONE when oneBtnLayout is true and leave the positive button and divider as they are. Tests should check that a non-positive tap dismisses the dialog, that a positive tap runs only the listener, and that a one-button vertical dialog hides the negative button.